Several hashCode implementations, including the one in ClassWiseEvaluationFragmentArgs, call an unclear helper, t.a, from the navigation package just to fold a string field into a running hash. These classes should compute their hashes inline with plain arithmetic, without this dependency, keeping every resulting hash value unchanged.

Right now ClassWiseEvaluationFragmentArgs.hashCode starts from selectedTab times 31 and folds in examTypeClassSec, using 0 when it is null. It then passes className and examName through t.a(field, result, 31), and finally adds 1 or 0 for isStudentWise. The other classes use the same call pattern, and the name t.a tells a reader nothing about what it does. Going by how it is called, it computes (result + field.hashCode()) * 31. I'll write that expression out directly and drop the import. That makes the order of fields and the multiplier visible right where the hash is built.

Some edge cases need care. className and examName have no null guard, so a null value will throw inside the new inline expression. I should check whether t.a had null handling of its own before I rely on the two being equivalent. The nesting also has to match exactly. In the other files the inner call must become the innermost term, for example build first and then identifier. Otherwise the hash values change. A test should pin the expected hash for fixed field values and check that equal objects hash equally.